The QR code error screen has to line up with the current session API. When an account is disabled, the screen should show the tips the session gives for that account. When there are no such tips, it should show the local message for the return code. The balance link on that screen should stay tappable, just as it is on the refresh screen.

Right now ErrorUiRunnable picks its message through sdkApi.hasErrorMessage() and getErrorMessage(). It then falls back to QRSdk.getLocalRetCodeMessage(code) when the text is empty. QRSdkApi is to declare isDisabled() and getDisabledTips(). QrcodeLoadTask and QrCodeSdkImpl are to read getDisabledTips() for their messages, though they gate it on isAccountBound(). To keep the screens consistent, I'll gate on isDisabled() and read getDisabledTips(). I'll keep the TextUtils.isEmpty fallback, so a disabled account with blank tips, or an account that is not disabled, still gets the local code message.

The balance span also needs to move to the activity's ListenerClickableSpan, still wrapping balanceClickListener. RefreshSuccessRunnable is to use that class too, so both screens build the link the same way. The colour span and the offsets starting at 4 stay as they are. Any other users of the old span or the old message methods probably need a look too. A test should cover three cases. A disabled account with tips shows those tips. A disabled account with empty tips shows the local message for the code. A tap on the balance text fires balanceClickListener.